When the Juspay net banking response carries an errorCode that isn't one of our known JuspayErrorCode values, the parser throws instead of reporting a failure. Unrecognised codes should produce a normal failed-payment event with the generic message, so the user sees an error rather than a crash.

Right now the net banking parser reads errorCode from the response and passes it straight to JuspayErrorCode.valueOf. That throws IllegalArgumentException for any string that isn't a declared constant. So a new or unexpected code from Juspay escapes as an exception. It never becomes a NetBankingPaymentEvents.Failed for the orderId. The generic-message branch already exists for known codes whose reportToUser() is false, and unknown codes belong there too.

I'll look the code up by comparing name against values() with firstOrNull. That gives null instead of throwing. The condition then becomes non-null and reportToUser(), so both unknown and non-reportable codes fall into the same generic Failed branch. I prefer this to wrapping valueOf in try/catch because it keeps the expression flat and doesn't use an exception for control flow. The UPI parsers and the other net banking parser do the same valueOf lookup, so they need the same fix. Tests should cover three cases: an unknown code gives Failed with the generic message, a reportable code keeps its own reason(), and a known non-reportable code still gets the generic text.